The model for a successful channel fetch result has a meaningless name, LinkChannelFetchResponse2. It sits next to LinkChannelFetchResponse and LinkChannelFetchErrorResponse, so readers cannot tell from the name what it holds. It should get a name that says it is the success payload of a fetch. The JSON shape and the runtime behaviour must not change.

Today the mapper implements Function over ApiResult<LinkChannelFetchResponse2, LinkChannelFetchErrorResponse>. On ApiResult.Success it casts the body to LinkChannelFetchResponse2 and wraps it in a LinkChannelFetchResponse using mask 2, which keeps the success part and nulls the error part. The wrapper already serializes that field under "linkChannelFetchSuccessResponse", so calling the model LinkChannelFetchSuccessResponse matches the existing JSON key and the error type's naming.

This is a pure rename. I rename the class and its equals check. I then update every place that names the type: the mapper's generic parameter, its apply signature and its cast, the return type of LinkApi.getChannelMessages, and the wrapper's field, getter and constructors. While I'm in the wrapper, I give the unclear i2 locals clearer names: mask in the synthetic constructor and errorHash in hashCode. The bit logic and hash arithmetic stay the same. The @SerializedName keys stay as they are, so Gson output is unchanged. Other references to the old name probably exist elsewhere and still need a search, since anything missed will fail to compile. The existing JSON test only needs the new class name. It should keep checking that fetchId parses as "3" and that the messages deserialize as before.